The click listener for the reward submit screen, and several other listeners and loaders, declare local variables that just copy static fields such as `RewardSubmitRequestActivity.defaultCode` or `GlobalData.tag` and never use them. The code is harder to read and draws unused-variable warnings. These dead locals should go, and behaviour must not change.

In `RewardSubmitListener.onClick`, several branches of the switch on `type` begin by reading a static field into a local. Cases 0 and 1 and the default branch each read `RewardSubmitRequestActivity.defaultCode` into `i2`, `i3` or `i4`. The submit path reads `GlobalData.tag` into `tag2` before hiding the keyboard. None of these locals is used later. They only add noise and trigger lint warnings. Related listeners repeat the pattern: `HomeClickListener`, `GenericClickListener`, `WebSeriesLoader` and `AsyncWorkTask` all read fields like `defaultType`, `baseUrl`, `appTag` or `initialValue` without using the result. I'll clean those up too, along with any imports that become unused.

I will delete the reads outright rather than turning them into bare expression statements. The static fields are probably plain constants or simple statics. Still, a first read can trigger class initialization, so I need to check that no static initializer in those activity or globals classes has side effects that the later code relies on. Validation order, the back-press behaviour, and the permission branch keep their current logic. A test should confirm that each click type still behaves as before, for example that only the first empty field is reported.